The bridge between the native layer and the app manager is hard to follow because the manager's members carry names that don't match what they mean. The download and install confirmation chains appear to check "order", "slot" and "enabled", but these are really the version, Google and engine checks. The final install step reads like a status refresh, the loading path comes from something called a selected package, and the CRC reset functions clear fields with unrelated names. The names and doc comments should say what each check and field really is, without changing any behaviour.

Today confirmDownload and doDownload walk a chain of checks. The first asks manager.getGameOrder and sends what 1. The second asks getGameSlot and sends what 2. The third asks isGameEnabledById together with !is64Bit. confirmInstall, doInstall and the package-name doInstall do the same with slot first (what 4) and order second (what 5), and otherwise call refreshGameStatus or installPackage. The dialogs behind those what values deal with a version requirement, a Google requirement and the engine on a non-64-bit box. So the names at the call sites don't say what is being checked, and the doc comments repeat the wrong words.

The same mismatch runs through the smaller helpers. resetGameDetailCRC32 clears AppManager.adFetchTime. resetOutStorageCRC32 clears lastUpdateTime. resetInstallCRC32 and resetUninstallCRC32 clear installedCrc and uninstalledCrc. getLoadingPath returns getSelectedPackage, although it is meant to hand back the loading picture. startAppByPackageName routes through isGameEnabled when it really asks whether the game needs the engine. With names like these, a reader can easily "fix" the wrong thing, for example by treating the reset functions as clearing timestamps.

I'm renaming and not adding comments at each call site, because the names are the problem and they repeat in every caller. I'm keeping the structure of each chain exactly as it is. The flag thresholds stay as they are: flag < 1, < 2, < 3 and < 4 for download, < 4 and < 5 for install. So do the what values 1 to 5, the order of checks in each function, the free-space check and the 64-bit guard. The new names are getVersionCheck, getGoogleCheck, needsEngineById, needsEngine, installGame, getLoadingPicture, and the gameDetailCrc, storageCrc, installApkCrc and uninstallApkCrc fields. I'm also updating the Javadoc so it describes the chains in those terms, for example that flag 3 skips version, Google and engine, and that flag 5 or more goes straight to installGame.

These are members of AppManager and of the classes that own the background runnables, so the renames have to land in the same change everywhere they are used. Otherwise nothing compiles. RefreshTask compares lastDownloadTime against what is really a last-scan time. PendingTaskRunner and PeriodicUpdateTask test a flag named cancelled that actually holds the result of AppUtils.isNetworkAvailable, and they use downloadCount as a main-menu state. Those get the matching treatment. I still need to check other callers of the old names in the files not touched here, including anything the native side reaches by reflection. A rename of a method called from native code would break at runtime, not at compile time.

The edge cases are the ones already in the chain, and they must behave the same afterwards. The package-name doInstall still sets both statics first. A negative game id or an alias that fails isValidPath still goes straight to installPackage before any Google or version check. A 64-bit device still skips the engine prompt. Because only identifiers change, any difference in which message gets sent would mean I renamed the wrong accessor. That is the main risk, since getGameOrder and getGameSlot are easy to swap.

A test should pin the mapping down with stubbed manager values. Take a game with a positive version check only: confirmDownload with flag 0 sends what 1, and with flag 1 it moves on. With a positive Google check only, confirmInstall with flag 0 sends what 4, and with flag 4 it calls installGame. With the engine needed and is64Bit false, the download path sends the engine message and startAppByPackageName sends what 0. Each CRC reset should zero the field whose name matches it, and getLoadingPath should return the loading picture.